The media-overlay playback controls (previous, next, play/pause, speed) go through reader methods with misleading names such as showBookmarks, showWiki, setBrightness, enterFullscreen and showThemes. That makes the audio path hard to follow and easy to break. The methods should be named for what they actually do.

Right now ReaderView declares showBookmarks, showWiki, setBrightness(double), enterFullscreen and showThemes. In ReadiumContainerItemView these post next and previous media overlay, set the media overlay rate, and pause the overlay; showThemes only calls reloadIfNeeded. The popup reaches them through MediaPresenter methods with names just as wrong (goToPreviousPage, openTranslation, closeTranslation, setFontScale, getWordInfo) and through SettingsCallback hooks (onFontChanged, onReset, onClose, onBrightnessChanged). Nothing says which call triggers playback.

I'll rename the chain end to end rather than add a second set of methods. Adding new ones would leave the confusing entry points still callable. Each name becomes the action it performs: nextMediaOverlay, previousMediaOverlay, toggleMediaOverlay, pauseMediaOverlay, setMediaOverlayRate. I'll also rename getWordInfo to getReaderSettings and the translator field to settingsStore.

Every implementer has to follow: PdfContainerItemView keeps its empty bodies, ContainerReaderFragment forwards with the new names, and NavigationPresenter and MediaPopUpWindow are updated too. Behaviour has to stay exactly the same. hideNavigation still pauses playback, and the Readium toggle still only reloads, which is worth a separate look. A test should check that the previous and next popup buttons reach the matching post* call on the Readium web view.